The view binding classes, including ActivityDetailBinding, have private constructors whose parameters share names with the fields they set. That hides the fields, draws shadowing warnings and makes the assignments easy to misread. The parameters should no longer hide the fields, and behaviour should stay exactly the same.

In ActivityDetailBinding the private constructor takes rootView, adsContainer, back, download, favImage, favourite, imagePager and setWallpaper. Each parameter has the same name as a field, and the assignments only work because of the explicit `this.` qualifier. I want every parameter to stop shadowing its field, so I append a 2 to each name and point each `this.x` assignment at its renamed parameter. The types and their order stay the same. Callers, probably a bind factory in the same class, pass arguments by position, so they should not need any change. I choose renaming over suppressing the warning because it removes the ambiguity itself, not just the notice of it.

The same rename has to go through the other binding classes, such as ActivityMainBinding, ActivitySplashBinding, DrawerMenuBinding and the fragment bindings. One edge case is BottomSheetWallpaperBinding. Its field is already called view2, and adding another 2 would give an awkward name, so I use view2Id for that parameter. Any test should check that each public field still holds the view passed in its position after construction, for example that imagePager and setWallpaper are not swapped.